Two helpers misbehave on empty input. Counting occurrences of an empty search string never returns, and sizing a list view with an empty adapter subtracts a divider, giving a wrong or negative height. Both should give 0, empty string count and empty-list height with no border.

The loop in strCnt keeps calling content.indexOf(str, index) until it gets -1. For an empty str, indexOf returns the start index itself, so I expect the loop never ends. It probably steps forward by str.length(), which is zero. I want the guard at the top to treat an empty str like null, so cnt stays 0. Handling this inside the loop would muddy the non-overlapping rule for no gain. The Javadoc should also say that an empty str gives 0. A test should call strCnt("abc", "") on a daemon thread with a timeout, so that a hang fails the test instead of freezing the run.

In setListViewHeight, the height adds lv.getDividerHeight() times (la.getCount() - 1), the number of gaps between items. When the count is 0 that factor becomes -1 and takes one divider away. Clamping it with Math.max(..., 0) keeps the existing result for one or more items. A test should set an empty adapter with border 0 and check that the height is 0. The existing three-item check should still pass unchanged.